Robolectric tests that share objects with the stub server cannot pass Gson values such as JsonObject between test code and the server: each side sees a different copy of the Gson classes. The new login tests need both sides to use the same Gson.

Today AppRunner starts SharedServer in a static block, before any sandbox exists. Its class-loader config adds only the "server." package to the ones Robolectric already leaves out of the sandbox. That puts the server on the normal class loader, and the Gson it links against comes from there too. Test and app code inside the sandbox get their own acquired copy of com.google.gson. So a JsonObject built on one side is probably a different class on the other, and mixing them fails with a ClassCastException or a linkage error. Moving the server into the sandbox is not an option, since it must be shared and already running before the app starts.

The fix is to add "com.google.gson." to the excluded packages, with a trailing dot like the existing entry. App code in the sandbox that uses Gson, such as CXGlobalTools.restore, then gets the unacquired classes as well. Gson probably needs no Android shadowing, so that should be harmless. A login test should check that Gson values round-trip between the test and the server store without a class mismatch.